When the order-detail response reports success ("000000") but its data can't be parsed, the order detail screen crashes. In that case it should simply stay as it is instead of throwing. A malformed payload shouldn't take down the activity.

Right now, on a "000000" code, OrderDetailListCallBack tries to parse data into an AllOrderDetailListBean with JsonUtils2.fromJson. If that throws, it prints the stack trace and leaves orderBean null. Then it calls activity.showOrderDetail(orderBean) regardless. In OrderCompleteUserSaveSendActivity, showOrderDetail calls getList() on the bean right away. A null bean therefore throws there, and the comment in that method even says so. A missing or empty list is already handled by returning early.

I'll skip the call when orderBean is null, so a failed parse leaves the screen untouched, the same as an empty list. I could instead add a null check inside showOrderDetail. Guarding at the call site makes the callback's own comment accurate, and it keeps the activity's contract of never receiving null. It probably also matters if showOrderDetail has other callers, which still needs a look. Non-success codes still go to showMessage(description) unchanged. I'll also update both comments. A test should feed a success code with unparseable data and check that showOrderDetail isn't called and nothing throws.